Sorting the per-app routing list is tied to an old record type and a narrowly named key interface. Apps should sort with bypassing entries first and then by label, ignoring case. The same generic one-argument function interface used elsewhere should drive it, so code doesn't carry duplicate abstractions.

Today Transform implements SortKey. Kind 0 casts its argument to Status and returns the negated active flag, so active entries come first because false orders before true. Kind 1 returns Status.label lowercased with Locale.ROOT. Any other kind formats a Byte as two hex digits. The per-app list is now represented by a record with packageName, label and a Boolean enabled field, where enabled means the app bypasses the VPN. The casts have to move to that record, and kind 0 negates enabled. The SortKey name is too narrow for an interface that the JSON setters, StateStore.updateState and probably joinToString also use, so I am folding it into a single Transformer. I rename it rather than keep two interfaces, because the setters are not sort keys.

Every implementer and caller of SortKey has to switch over: ChainedComparator, the JSON setters and updateState. Any remaining users of Status and Function1 still need a check. One edge case is that enabled is a boxed Boolean, so a null value would fail when it is negated. A test should check that sorting with kind 0 and then kind 1 puts enabled entries first and orders labels case-insensitively. It should also check that kind 2 still gives two-digit hex.